The model classes (RecentsRequest, Downloads, Play, Stop and others) route their constructor null checks and equals comparisons through an unclearly named helper, W8.j, with calls like j.f and j.a. Readers can't tell what these calls do. Please switch them to the standard Kotlin runtime checks so the intent is clear.

In RecentsRequest the constructor calls j.f("items", items) before storing the list. equals compares timer and items with j.a. From how they are used, j.f is probably a parameter null check that takes the name first and the value second, and j.a is probably a null-tolerant equality. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the calls readers of Kotlin-generated code already recognise. I keep the argument order right by passing the value first and the name second. I'm not writing a local helper because the same pattern repeats across every model class, and the standard runtime helpers already cover it.

timer is nullable and gets no check, so areEqual has to treat two null timers as equal. The same swap of the W8.j import applies to Downloads, Play, Stop, StoryMediaItemSelections, ShowStoryDetail, ShowErrorPopupEvent, PlaylistUpdate, SoundBuffer and RecentRequestVariant. The doc comments that still mention j.f need a look. Tests should pin down three things: a null items argument is rejected, equals holds when both timers are null, and equals fails when the items lists differ.